The code that touches settings, database access and SQL helpers is inconsistent across screens. The holder wrapping SharedPreferences exposes its inner object under different field names (delegate, state, value, store) in different files, and helpers sit in packages whose names say little. This makes the code hard to follow and keeps the screens from compiling against one shared set of classes. Everything should use one naming so the app builds and reads consistently, with no change in behavior.

Right now VerseAdapter computes showFooter by checking android.support.v4.media.session.b_2.n(activity) and then reading CONFIG_EASTER_EGG from the SharedPreferences two levels inside settings, through a field called delegate. It builds its where-clause with SqlUtils from the sql package, calls db.query() to get the favorites for the chapter, and has refreshSettings() to reread night mode and font size. The same two-level preference lookup shows up in the other screens as appState.state, settings.value and settings.store, so different files name that one wrapper's field differently.

I'm settling on a single name, target, for the field in AppState, and moving everything to app.crashlytics.AppState and util.SqlUtils. In this adapter that means the CONFIG_EASTER_EGG read goes through settings.target, the SqlUtils import changes, db.query() becomes db.loadFavorites() to say what the call returns, and refreshSettings() becomes refresh(). I could add a typed getter on AppState so callers stop casting, but that is a bigger change; for now I'm only renaming, and all logic stays the same. Callers of refreshSettings() and any other users of the old FavoritesDatabase method still need a look. A test should confirm the footer is hidden when CONFIG_EASTER_EGG is true, and that favorites still load for a given book and chapter.